The boost flow in BoostManager2 still calls the old names for the post cache, the confirm dialog helper, the purchase result values and the purchase manager accessor. Those APIs now go by different names, and BoostManager and BoostCallback are being moved to them. Until BoostManager2 follows, the project will not build, and its boost flow drifts from the other two. BoostManager2 should work against the current APIs and behave as before: look up the cached post, update it after a boost, show the confirm dialog, and map purchase success, failure and cancel to the same listener events.

BoostManager2 does three jobs. It refreshes and updates a cached FeedPostItem after a boost. It asks the user to confirm a boost through a two-button dialog. It starts an in-app purchase and maps the result to UiEvent callbacks. Each job goes through an API that has been renamed. The post lookup is getFeedPost on the DalbeVia manager. The saves are saveFeedPost in one spot and updateFeedPost(feedPost, 5) in another. The dialog is CommonHelper.showTwoButtonDialog. The purchase cases are ResultType.SUCCESS, FAIL and CANCEL, and the manager comes from IapManager.getInstance2().

BoostManager and BoostCallback are being moved to the new names. The lookup becomes findItemById and the save becomes updateItem. The dialog becomes showConfirmDialogWithLabel, the result constants become onSuccess, onFail and onCancel, and the accessor becomes IapManager.getInstance(). BoostManager2 has to follow, or the project stops compiling and the three boost paths stop matching.

Most of the work is a one-for-one rename, and I keep each call's arguments and the code around it as they are. The dialog still gets the same context, null title, content string and R.string.boost label. The purchase still asks for boostStar * 10. Each switch branch still fires UiEvent.onIAPSuccess, onFail or onCancel on a non-null listener. One spot needs more thought. The first local update, after refreshPost, calls saveFeedPost(feedPost) with no second argument. In callBoostAPI's success path the same kind of update calls updateFeedPost(feedPost, 5). I see no reason for the two paths to persist differently, so I send both through updatePost(feedPost, 5). That gives the first path the same argument the second path already passes. The other option is to keep a separate save method just for that one caller. I'd rather not, because the lookup side is already a single findPostById for both paths.

The edge cases I care about are the null checks, and they must not change. If findPostById returns null, the BoostUpdateEvent still goes out but no local data changes, as the comments say. If getInstance() returns null, no purchase starts and the listener gets no event. The new accessor can probably return null the same way the old one could, but I need to check that before relying on the existing guard.

Outside this file, I should look for any other caller of getFeedPost, saveFeedPost, updateFeedPost, showTwoButtonDialog, getInstance2 or the old ResultType constants, since the rest of the rename is going on elsewhere. I also need to check that updatePost with the 5 argument does what the old save did at the first call site. Either it writes the item back to the cache, or the difference is acceptable.

A test should pin down four things. Each purchase result maps to the matching UiEvent, and a null listener causes no crash. After a boost, the cached post's star count and superstar order are updated, and the post is saved through the same update call with the same argument on both paths. A post missing from the cache still sends BoostUpdateEvent and changes nothing locally. The confirm dialog opens with the boost label and the right self-or-friend message, depending on whether superStarBean.userId equals SysApplication.userId.